Click handlers across the message, timeline, post and drawer screens post their UI action events through an unclear accessor, `b.a.a.c_2.a().c(...)`. That makes the code hard to read and hard to maintain. These handlers should post through the event bus's standard, recognizable API, and every action should still reach its subscribers unchanged.

Right now NicknameClickListener's onClick builds a UserActionBuilder with the key "MessageFragment_ACTION_SHOW_PROFILE", the message sender and the tapped view. It hands that to `b.a.a.c_2.a().c(...)`. The name is unclear. It is used as a singleton getter plus a post call, and the same pattern appears in ProfileImageClickListener, ReplyClickListener2, MessageFragment, PostFragment, DrawerView, TimelineItemView and the other adapter listeners.

I'll switch each call site to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I'm only swapping the publishing entry point, not adding a wrapper, so the payloads, keys and views stay exactly as they are. Doing every file together keeps posters and subscribers on the same bus instance. That needs checking: any subscriber that still registers through `c_2` probably has to move too, or events will go unheard. A test should tap the nickname and confirm a subscriber receives a show-profile action with the sender and that view.